The protected collection screen and the content screen lay out their media grids through an older month-grid interface that takes extra section and dirty-state arguments. Both screens should share one simple grid layout: square cells, a minimum column count, padding, and a minimum cell width.

Right now ProtectedCollectionContentFragment builds its MonthGridLayoutManager from getTimelineHelper(). On each bind it calls setVerticalAndLayout with value.items and value.sections. ContentFragment does the same thing with Arrays.asList(state.itemsArray) and state.isDirty. The new MonthGridLayoutManager takes a ListItemAdapter for its cells and exposes layoutItems(canvas, items). That method places square cells row by row from the canvas cursor, then adds spacing for the padding. It needs no sections or dirty flag, so I drop those arguments at both call sites. I also pass getSelectionHelper() as the cell adapter. That fits the new constructor, which expects an adapter of MediaItem5. I still need to check that getSelectionHelper() really is that type and that DateSelection.items is a List of MediaItem5.

The settings stay the same: 3 minimum columns, 6dp padding and a 120dp minimum cell width. A test should pin down getColumnCount. The documented example is 1080px with 120px cells and 6px padding, which gives 8 columns. The test should also check that the minimum-column floor holds on narrow widths. For layoutItems, it should check the cell positions and that the cursor ends after the last row plus padding. An empty item list should only add the padding.